The input class still uses car-style names (pedal, direction, steering, accelerator) for a helicopter transmitter's channels. Readers have to remember that pedal is collective pitch, direction is roll, and so on. The input model, its channel constants and every caller should use the helicopter terms: collective pitch, roll, nick and yaw.

StickDisplay's feed takes the input object from the world. It passes pedal, accelerator, steering and direction, each scaled by 100 and rounded, to StickPanel.setAxes. Its comment says the order is collective pitch, yaw, nick, roll. So the comment decodes the mapping here, as the input class's Javadoc also does. With the input class and World accessor renamed, I pass getPitch, getYaw, getNick and getRoll in that same order. The panel then gets exactly the values it gets now, and the code matches its comment. I do not reorder the arguments to roll-first, because setAxes expects its current order.

This is a pure rename with no change in behaviour. Besides the class, its constants, the World getter and the mapper, I probably also need to update ControllerSettings, AutoRotationController, InputManager's pitch getter and the tests. The calibration test should still confirm that every channel reaches 1 and that the collective channel stays on index 6, inverted, after reopening.